The class behind the versus-mode rocket, with its fields and methods, carries names like GooseSprite, `done` and `getFallDistance` that hide what it is: a homing rocket aimed at the goose. Every caller should name it for what it is, so the versus code reads clearly and is easier to maintain. Behaviour must stay the same.

In LevelScreen, during VERSUS mode, `world.gooseSprite` is bobbed in the input update, stepped in `updatePhysics` with the game state, and rendered after the feather emitter. Other code uses the same object in other ways. GooseMovement reads `done` to spend a life. SoundManager reads `getFallDistance` to set the rockets loop volume. VersusPlayer keeps its own copy, named `effects`. None of these names says that this is the rocket, or that `done` means it struck the goose. I am renaming rather than wrapping or aliasing, because a second name would leave the confusion in place.

The class becomes VersusRocket and the GameScreen field becomes `versusRocket`. The flag becomes `hit`, and the distance getter becomes `getDistanceToTarget`. Every reference has to move in the same step: the import and construction in GameScreen, `initialize`, the `start` calls in SplashScreen, PlayerGoose and GooseMovement, and VersusPlayer's field and its draw-order comment. The behaviour must not change, so call order and arguments stay the same. The check that matters is that the project compiles with no reference left to the old names. After that, a versus round should still cost a life on a hit and should still fade the rocket sound with distance.